In the price-comparison history list, the code that builds the best-price note is hard to read. It names the note text "suffix" and the label "prefix", but then prints the note first and the label last. The aim is clearer names. What users see must stay the same.

In the history adapter's bind code, when a row has more than two items and noteOfBestPrice is not nullString, the code fetches R.string.text_best_price into a variable called prefix. It copies noteOfBestPrice into a variable called suffix and sets tvNoteOfBestPrice to "$suffix $prefix". So the note comes first and the label follows, which is the opposite of what the names say. Someone reading it could easily "fix" the order and break the display. Otherwise the text is set to noteOfBestPrice as it is.

I'll drop the redundant suffix copy and use noteOfBestPrice directly. I'll rename the label to bestPriceLabel so the template reads the way it renders. I'm not reordering the template. The note before the label is the current output, and the "same price for all" and short-row branches keep showing the plain note. Several other files are getting the same kind of cleanup: redundant casts, redundant toString calls and temporary variables. None of them changes behaviour. A test should check that a row with three or more items renders exactly "note label", and that a row with two or fewer items renders only the note.